The calling screens turn the media engine's raw audio volume into a 0–100 progress value by dividing by a hardcoded 255. That value belongs to the engine. The screens should scale against the engine's own declared maximum, so the meters stay correct if the engine's range differs or changes.

Today CallingDetailFragment sets msg.arg1 to audioVolumeInfo.volume * 100 / 255 before posting MESSAGE_NOTIFY_VOLUME. CallingVideoFragment does the same in two places, once for the matched audio user and once for the self user. The 255 is a magic number that repeats the engine's volume ceiling. If the engine reports on a different scale, the bars would overshoot 100 or never reach it. The engine's API class already defines AbstractMediaEngine.MAXVOLUME, so I import it and divide by that in all three spots instead of adding another local constant that could drift.

I keep the multiply-before-divide order so integer division still keeps precision. A test should pin down that a volume of 0 maps to 0, a volume equal to MAXVOLUME maps to 100, and a midpoint rounds down as before. I should also check that MAXVOLUME is nonzero and is an Int, so the expression's type is unchanged.